The GigE port provisioning pane sets up its table columns (editors and widths) by looking up column names with bare numbers like 0, 1, 4, 9 and 12. Nothing in the pane says which column each number means, and nothing links them to the table model's column layout. If a column is added or reordered in the model, the pane quietly attaches editors and widths to the wrong columns. I want each lookup to name the model column it means, so the pane stays correct when the model changes and a reader can see which column gets which editor.

Right now the column setup looks up each TableColumn by passing a literal index to dataModel.getColumnName: 0 for the line number, 1 for the port name, 2 for admin state, 3 for service state, then 6, 8, 9, 10, 11 and 12 for the flow-control, MTU, water-mark and low/high threshold columns. The soak-time column is the odd one. It reads ML2MapGigEPortTableModel.columnNames[4] straight from the static array, but it depends on the same positional assumption. The pane knows the model's layout only through these numbers, and only the inline comments hint at what a few of them mean ("flow control port column", "maxframe size port column").

That coupling is the real problem. The table model owns the column order, and nothing ties the pane's literals to it. If a column is inserted or reordered, the code still compiles and runs, but combo boxes and widths end up on the wrong columns, and nobody notices until someone looks at the screen. The sibling panes have the same pattern: the Ethernet port pane, the amplifier parameters pane and the mux/demux parameters pane. The fix should be consistent across them.

My approach is to give ML2MapGigEPortTableModel a public static index constant per column and have the pane refer to those: LINENUMBER_INDEX, PORTNAME_INDEX, ADMIN_STATE_INDEX, SERVICE_STATE_INDEX, SOAK_TIME_INDEX, FLOW_CTRL_INDEX, FLOW_CTRL_STATUS_INDEX, MTU_INDEX, WATER_MARKS_INDEX, FLOW_CTRL_LO_INDEX and FLOW_CTRL_HI_INDEX. I could look columns up by name string instead, but the names come from the model's columnNames array and are display text, so the index is the stable key. I could also build a column-to-editor map, but that is a bigger restructuring than this needs. Keeping the existing getColumnName calls, and keeping the columnNames[...] form for soak time, keeps this a pure readability and maintenance change with no change in behaviour. Each constant has to equal the literal it replaces, so every column gets exactly the editor and width it gets today.

One thing I notice while mapping numbers to names: portColumn4 and portColumn5 both resolve to index 6, the flow-control column. The width of 125 set through portColumn5 overrides the 100 set through portColumn4. Since this change keeps the same indices, that stays as it is. It now shows up clearly as two FLOW_CTRL_INDEX lookups, which makes it easier to judge separately. Indices 5 and 7 are still not configured here, as before.

The constants themselves belong in ML2MapGigEPortTableModel. Presumably the model's own getValueAt/setValueAt and isCellEditable should switch to them too, so the pane and model share one definition, but that still needs a look. The Ethernet pane gets the parallel treatment with its own constants, including EXPECTED_SPEED_INDEX, OPERATING_SPEED_INDEX, EXPECTED_DUPLEX_INDEX and OPERATING_DUPLEX_INDEX. The amplifier and mux/demux models need constants too: RING_DIRECTION_INDEX, SETPOINT_GAIN_INDEX, TILT_REFERENCE_INDEX, TILT_CALIB_INDEX and SOAK_TIME_INDEX for the amplifier model, and EXPECTED_WAVEL_INDEX for mux/demux. The comment in the amplifier pane about columns 17 to 20 still describes positions, so it should be checked against the new names.

A test should build each model and check that every index constant points at the expected entry in columnNames, and that the constant values equal the old literals. That guards against an accidental shift. A pane-level test could check that after setup the admin-state, flow-control, MTU and water-mark columns carry combo-box editors, that the threshold columns carry text-field editors, and that the soak-time column uses SoakTimeCellEditor with its minimum width set to the editor's preferred width plus 10.